A naming pass is running through several activities, views and services. In the search activity, two places still need it: the block that either reloads the search details fragment or pushes a new one, and the block that applies the saved theme colour. The locals for the fragment transaction, the new fragment, the stored primary colour and the caught exceptions should take the names chosen for this pass. Nothing the user sees may change. Fragment tags, back stack names, bundle keys, colours and error handling must all stay exactly as they are.

Today, inside a try block, the search activity checks whether the current fragment is a SearchDetailsFragment. If it is, it calls loadCursor(bucketName, type). Otherwise it begins a transaction and builds a Bundle with "bucketname" and "type". It creates a SearchDetailsFragment, sets the arguments, replaces R.id.container_body under the tag "frSub", adds the "detailfrag" back stack entry and commits. Any exception is printed. The theme block reads key_primarycolor from the default shared preferences, falling back to R.color.colortheme. It makes the action bar transparent with zero elevation and sets a BR_TL gradient from black to that colour on root_container. It then applies the colour darkened by 0.20 to the status bar, again printing any exception.

This is purely a rename: transaction, fragment, the catch variables and primaryColor get the pass's names. I am deliberately not taking the bigger step the code invites. The same gradient and status-bar logic appears to be repeated in at least the equalizer and tag-editing activities, so it could move into a shared helper. Doing that would mix a structural change into a naming pass and make it harder to confirm behaviour is unchanged. The comments describing the gradient and status bar stay as they are, since they don't mention the variable names.

The risk with a rename is collision. Java rejects a local or catch parameter that redeclares a local still in scope. So I need to check that the enclosing method doesn't already declare something named trans, fr, w or colorprimary. A field with one of those names would be shadowed, which still compiles and only matters if the block meant the field. Every use inside each block has to be renamed together: the replace, addToBackStack and commit calls, setArguments, both colour uses and both printStackTrace calls.

A test should pin down the behaviour that must not change. When no details fragment is showing, a fragment tagged "frSub" sits in container_body, the "detailfrag" entry is on the back stack, and its arguments carry the bucket name and type. When a details fragment is already showing, loadCursor is called instead. The action bar stays transparent, and the status bar uses the stored colour darkened by 0.20.